When an import fails because orders are blocked, the transfer is still marked as processed on the web server. It then disappears from the dashboard list even though no procedure was created, so the order is effectively lost. In that case the transfer should stay open so it can be imported again later.

Right now `run` calls `createDelivery()`. When that throws `OrdersBlockedException`, the catch block logs the error, shows an exception dialog and returns early. Execution then carries on in `run`: the customer is shown, the set is selected, and finally `new WebDataService().markProcessed(importModel.getTransferID())` runs unconditionally. The comments even describe this as intended, "including marking the transfer processed". The result is that a blocked order vanishes from the dashboard with nothing created.

I'll record the blocked state in an instance field on `ImportRunner` and set it in the catch block. I'll guard `markProcessed` with it. Showing the customer and selecting the set can stay as they are, since those steps are still useful to the user. I'd rather not change `createDelivery`'s signature or rethrow, because that would also skip the UI steps. The comment above `createDelivery()` needs updating to say the transfer is not marked processed in this case. The comment above `markProcessed` still says it "happens even when no position was created", which probably also needs a look, because it no longer holds for the blocked case. A test should check that `markProcessed` is not called when `OrdersBlockedException` occurs and is still called on the normal path.